GameSdkJobsTest carries its own copy of the helper that polls the main looper and collects replies sent to Unity. The same polling logic probably also exists in LoginJobsTest. Keep one copy so the two test classes cannot drift apart in timeout or parsing behaviour.

Right now GameSdkJobsTest.replies(n) runs its own loop. Until it has n messages or 5 seconds have passed, it idles the main looper with shadowOf, drains UnityPlayer.takeMessages(), parses the third element of each message as a JSONObject, and sleeps 10 ms between passes. At the end it asserts that exactly n replies came back. LoginJobsTest probably already has a static replies(int) that does the same, so this one is a duplicate. The plan is to have this method just return LoginJobsTest.replies(n). Before relying on it I still need to check that the other helper is static and reachable from this class, and that it keeps the same 5 s limit, the same drain and parse of m[2], and the same count assertion.

I keep the local replies wrapper instead of changing every call site, so reply() and the other callers stay as they are. If the imports for ArrayList, Looper, shadowOf or assertEquals are no longer used anywhere else in the file, they may need removing. No new test is needed: the existing job tests in both classes already cover the shared helper.